Several fragments import androidx.databinding.DataBindingUtil under unclear aliases such as k10 or BindingInflater. Readers have to look up the import to learn what is being called. The fragments should refer to the utility by its real name so the binding inflation code reads clearly and consistently.

In TelvetorDeviceAllConnectedListFragment, createBinding returns k10.inflate(inflater, LayoutIds.fragment_telvetor_device_all_connected_devices, container, ...). Here k10 is only an import alias for DataBindingUtil. The name is unclear and tells a reader nothing. The same alias, or BindingInflater, shows up across many other fragments, so I'm fixing them together rather than one by one. I'll drop the "as k10" from the import and call DataBindingUtil.inflate directly. The arguments and the return type stay as they are, so behaviour doesn't change.

Other aliases sit nearby, like LayoutIds as rb2, ResourceIds as cb2 and ContextCompat as vw. I'm leaving those alone to keep this focused on DataBindingUtil. They probably deserve the same cleanup later. Because the alias is file-local, I need to make sure no other use of k10 is left in each file, or it won't compile. A successful build of the affected fragments is the real check; no behavioural test is needed.